On a device with no advertising id and storage permission granted, the id handed to the CRM pages is empty instead of the stored uuid. This breaks device registration for the CRM, which set up on role info. The stored uuid should be used instead.

In the activity's id lookup, when storage permission is granted, the missing adid is read from preferences with a default of "", not null. The fallback only checks androidId == null, so an empty adid never falls back to uuid. The CRM then receives "" as its device register id. The change I want is to treat an empty adid the same as a null one and fall back to uuid. The comment above that block also needs to say this. I'd rather do this than change the preference default back to null, because other readers may depend on the "" default and it is left as it is.

In the test I want to pin down the outcome end to end. After startup idles, I send role info through GameFrames.send(10029, "7001", "key"). Then I assert that IGGCRM's delegate device register id equals the stored "uuid" preference. That needs the IGGCRM import. It probably relies on the test device having no advertising id and storage permission granted, which is worth checking in the setup.